ByteStoreSupplier.get() casts its provider to the old ByteStoreBinding type. The class it is really handed is now ByteStoreProvider, so the cast fails at runtime and no byte store is resolved. The supplier should work with the current provider type again.

Right now get() casts the stored provider to ByteStoreBinding. From that object it reads optionalSource, unwraps the OptionalHolder2 value into an Optional, and passes it together with the binding's provider field to ByteStoreResolver.resolveByteStore. The class carrying optionalSource and provider now goes by ByteStoreProvider elsewhere in the project, so the cast and the import have to name that type. Adding a fallback cast that accepts both names would only hide the rename, so I will just retarget the cast. I will leave the local variable name and the comment, which still mention "binding"; tidying those is optional.

I still need to check that ByteStoreProvider keeps the optionalSource and provider fields with the same meaning and that they are visible from here. I also need to check that every place building this supplier now passes a ByteStoreProvider. A test should construct the supplier with a ByteStoreProvider whose optionalSource is an OptionalHolder2. It should then confirm that get() returns whatever resolveByteStore returns, with no ClassCastException.